Controllers such as the quiz result dialog call lifecycle hooks and activity accessors through unclear single-letter names like e() and a(View). Readers cannot tell what runs when. These calls and overrides should use the Controller base class's descriptive names, with behaviour unchanged, so the screens are easier to maintain.

In QuizResultDialogController the quit button's click handler calls e() twice. It checks that the result is non-null and then calls finish() on it, so e() is evidently the hosting activity. The override a(View) calls super and then casts view.getContext() to QuizNavigator, so it is the attach hook. I will rename these to getActivity() and onAttach(View), and update the comment that names e(). I am not adding wrapper methods around the short names. An override only binds if its name matches what the base Controller declares, so I still need to confirm the base class exposes getActivity and onAttach. The @Override annotation will flag any mismatch at compile time.

The behaviour must stay exactly as it is. The quit handler still finishes only when the activity is non-null. The cast still throws ClassCastException for a host that does not implement QuizNavigator. The same renaming runs through the other controllers: d(true) becomes setHasOptionsMenu(true), and a(View) becomes onAttach. Tests should pin down three things: that tapping quit finishes the host activity, that attaching sets navigator, and that a non-QuizNavigator host still fails on the cast.